The my goals screens still import Koin's view model delegates (viewModel, sharedViewModel, ViewModelOwner) from the old org.koin.android.viewmodel package. After moving to the Koin artifacts that ship these under org.koin.androidx.viewmodel, the module no longer compiles. These screens need to build against the current Koin packages.

Right now MyGoalsHubCreatedSchedulerFragment and many sibling fragments and activities get their view models through Koin's viewModel and sharedViewModel delegates. Some also use ViewModelOwner. All of these come from org.koin.android.viewmodel. The Koin dependency we are moving to probably exposes the same delegates under org.koin.androidx.viewmodel instead. That means every one of these imports stops resolving, and the failure covers the whole feature, not a single screen. The fix is to point the imports at the androidx package and leave the delegate call sites alone, assuming the signatures match. I still need to confirm that, especially for the ViewModelOwner-based sharedViewModel calls.

The inject import from org.koin.android.ext.android does not move, so I keep it as it is. The same goes for org.koin.core.Koin. I also need to look at Koin module definitions and any other files that use the old package, so none are left behind. There is no real behaviour to test here. A clean compile, plus a smoke run confirming that shared view models are still scoped to the activity, is the check that matters.